The playback controls on MediaPlayHelper and ExoMediaPlayer carry unclear numbered names: stop3, pause3 and start3 on the helper, and stop2, pause2 and start2 on the player. Callers such as the video view, course service, float view and broadcast receiver have to use these names. The methods should have plain names (stop, pause, start) so the call sites read clearly, with playback behaviour left exactly as it is.

IjkVideoView routes its transport controls through the shared MediaPlayHelper. K() calls stop3 and then resets prepared and the state fields. start() and pause() set targetState and then call start3 and pause3. The numeric suffixes carry no meaning, and the helper forwards to ExoMediaPlayer's stop2, pause2 and start2, which are named the same way. I'm renaming them to stop, pause and start on both classes. The method bodies stay as they are. Guards such as isPlaying and canRetry, and the order release2 follows (stop, release, then clearing started), are untouched.

This is a pure rename, so every caller has to move in one step or the build breaks. That covers CourseService, CourseAudioUtil, CourseBroadCastReceiver, KltFloatView, the internal calls in resume, the seek path and play, and the comments that mention the old names. IjkVideoView's start() and pause() are MediaPlayerControl overrides, so their own names stay. Only the helper calls inside them change. One thing still needs a look: whether any subclass of MediaPlayHelper or ExoMediaPlayer already declares a start, stop or pause that would now clash. A test only needs to confirm that start, pause and stop still drive the player and listener as before.